The world chatroom tests cover only basic viewing and typing. Several behaviours users depend on have no coverage. These are sending a picked location, sending with a speaker prop and seeing the prop count drop, and filtering messages by the reach of their prop and by shielded cities. They also include a guest who is offline and needs a retry, being offered a purchase when a prop runs out, and the room's menu with its report page. I want tests that pin each of these down as the app behaves today, so later work on the channel tab cannot quietly break them.

Today the `say` helper posts a world message as one user. It always uses 浙江省/杭州市/西湖区, puts the sender's nickname into `messageExt`, sends no prop, and returns the response as a string. That is enough for `loggedInUserSeesTheRoom`, but the new cases need control over where a message comes from and which prop carries it. So `say` takes an `Address` and a nullable `propId`, and fills the province, city and district from `getAdminArea`, `getLocality` and `getSubLocality`. It returns the `JsonObject` so a test can read the server's `message`, for example "道具数量不足". I drop the nickname from `messageExt`. The sender is already identified by the authenticated call, so the server probably supplies the nickname itself. I still need to check that before relying on it.

The shared `world` helper also needs a change. It currently returns the root view of `worldChatMessageRv`, so `shows(world(main), ...)` also searches the input overlay. In `sendWithAProp` I type "全省都听到" into `chatInput`, and that would satisfy the check before anything was sent. Narrowing `world` to the message list itself makes "the room shows it" mean what it says.

The range test is the subtle one. The viewer shields 上海市 through `/user/black/city` and is located in `Places.BINJIANG`. It should get the earlier West Lake message through the room's history, since that arrives differently from live messages. After that, Shanghai sends with prop 1, West Lake sends with no prop, then West Lake sends with prop 3. Prop 1 is probably the national speaker, 2 the provincial one and 3 the city one. Waiting for the last message ("杭州都听到") before asserting that the other two are absent avoids a race. The district-only message and the shielded-city message were sent earlier, so their absence at that point means something. West Lake was given one prop 3, so a second city send must fail with "道具数量不足".

For props in the UI, I give the user two of prop 2 and check "剩余2个". I pick 省级喇叭, confirm `checkedTip` is visible, send, then reopen the input and expect "剩余1个". Another user should see the text in #3A7BFF. The out-of-stock case picks 全国喇叭 with none owned. It should ask "道具数量不足，是否立即购买？", open a buy dialog that reads "19.80元，立即购买" after one `add`, and refuse to pay with "请选择支付方式" until a method is chosen. There is no order service yet, so the payment step can only answer with "服务器未知错误" or "支付失败". The test accepts either, and asserts that the buy dialog has closed and that the message never reached the room.

The remaining cases are shorter. For sending a location, I open `chatLocation`, pick 灵隐寺 in `MapSearchActivity`, confirm, hand the result back, send, and expect an `addressTitle` row that another user also sees. For the offline guest, I point `smyy.server` at a port that cannot answer. I expect "获取临时账号失败！" with "重新获取" in `emptyView`, and "请登录" from `more`. For the room menu, mute starts unchecked, `reportView` opens `FeedbackActivity`, and submitting without a type toasts "请选择举报类型".

These tests lean on helpers such as `follow`, `result`, `clickRow`, `seenBy`, `text`, `has`, `latestDialog`, `again`, `toast` and `server.store.changeProps`. I need to check that each exists in the base classes with the behaviour I assume, and add any that are missing. Each test uses its own phone numbers so server state cannot leak between cases. The file's header comment claims jobs 18 and 21–31, so these tests are meant to cover the parts of that range that are still untested.